The "order already in progress" screen no longer builds against the reworked shared fragment helpers and subscription view model API that the sibling subscription screens now use. It needs to use the same calls, with unchanged behaviour: same title, same analytics event, same back and close handling.

Right now onCreate gets the shared view model with ViewModelProviders.getCartViewModelFromActivity(this), and onViewCreated reads titleLive.value once and passes it to FragmentTitleHelper.setBoldTitle(this, …). Judging by NotEligibleFragment, RequestInProcessFragment and SubscriptionInProcessFragment, both helpers are now probably extensions on the fragment declared inside their objects, so the fragment is the implicit receiver. The view model also exposes the title under a new name instead of titleLive. That is why this screen has to follow. This file already calls getTitleLabel() for the analytics event, so that line can stay as it is.

I could import the extension members directly. I wrap each call in with(ViewModelProviders) and with(FragmentTitleHelper) instead, so this screen matches its siblings and it stays clear which helper object the call comes from. The behaviour stays the same. The view model is still assigned before the event is sent. The title is still read only once, and a null title still shows as an empty string. A test should check that the bold title equals the view model's title value at view creation, that it is empty when that value is null, and that the "CB_<label>_ERROR_ORDEN_EN_CURSO" event still fires on every onCreate.